Several Compose call sites reach `composableLambdaInstance` through the `ComposableLambdaKt` facade class instead of calling the top-level Kotlin function directly. This reads like Java interop and is tied to a compiler-generated class name. Make these call sites idiomatic Kotlin without changing behaviour.

In `EventRowBuilder`, the LazyRow content adds one item per event group by passing `ComposableLambdaKt.composableLambdaInstance(-1961030590, true, EventGroupItem(...))` to the list builder. That qualifier is the JVM facade class that Kotlin generates for top-level functions. Kotlin source should call the function by importing `androidx.compose.runtime.internal.composableLambdaInstance`. The call resolves to the same function either way, so swapping the facade import for the function import and dropping the qualifier leaves behaviour unchanged. That includes the key, the tracking flag, the `EventGroupItem` arguments, `groups.size` and the trailing 6.

I'm not keeping the facade reference as an alias, because the point is to stop naming the generated class at all. The same pattern appears in other builders and callbacks, such as the top-winners grid, the market tab items and the notification content. They get the same treatment so that no `ComposableLambdaKt` imports remain. A compile of each module is the main check. A UI test could confirm that the row still shows one card per group.